On the "my comments" screen, a pull-to-refresh that returns no comments leaves the old rows on screen. The user can still tick and try to delete comments that no longer exist. An empty refresh should clear the list, and a failed pull should still keep it.

In MyCommentActivity's handler, message case 3 handles a successful refresh whose page comes back empty. That path already replaces `lists`, but it only calls `refreshFinish(SUCCEED)`. The adapter is never told, so it keeps drawing the previous rows. Those stale rows stay selectable for deletion even though the server no longer has them. The fix is to hand the replaced `lists` to `adapter.onRefresh` in case 3 before finishing the refresh, with a null guard because the adapter may not exist yet if the first load is empty. I would rather reuse `adapter.onRefresh` than rebuild or reset the adapter, because the other refresh paths probably go through it as well.

The existing test already shows that a failed pull keeps the list. I extend it and rename it to cover both behaviours. After the failure check, I remove the last comment from the fake server's "comments" store. That is presumably the only one, since the test posts a single comment. Then I trigger `onRefresh` on the refresh view, settle the jobs, and assert that the adapter count is 0.